The recent-songs adapter casts each item to Song but names the local variable localItems. The name reads like a list and sits right beside the parameter localItem, so the accessor methods are harder to read than they should be. The wanted outcome is a pure readability cleanup: the variables get clear, singular names, and the adapter behaves exactly as it does now.

In RecntAdapter, getArtist, getAlbumID, getText, getAlbum and getTitle each cast the incoming Object to Song and store it in a variable called localItems. The loop that builds the long array of ids from arraylist uses the same name. The plural is misleading, because each one holds a single song, and it differs from the parameter localItem by one letter. I rename each of them to song. I consider inlining the cast, as in ((Song) localItem).artistName, but a named variable reads more cleanly and matches the existing shape of each method.

Every variable is method-local, so nothing outside these methods depends on the name. The returned fields stay the same: artistName, albumId, albumName, title and id. getText still returns artistName, like getArtist. The loop still runs from 0 while i is below getItemCount(). I am making the same kind of tidy-up in SongPlaylistAdapter: I drop the unused cast in getRightText, which returns an empty string, and rename the Locaarraylist parameter of Onitemclick to arraylist. Other adapters probably use the same naming and may need a look. No behaviour changes, so the existing tests only need to keep passing. A test checking that the id array matches the song ids in order would still be a useful guard.